The finished-answer detail screen crashes in two situations. The first is opening an answer whose article has no expert info attached. The second is loading more comments after the previously stored comment page came back empty.

When expert info is missing, the screen should still open. It should show the question text without the gender/age suffix and leave the avatar on each image item unset. Load-more should treat an empty stored page as "nothing to compare against" and not crash. Users hit both cases through normal use, so the screen must not crash on either.

Today the content text is built by appending " (gender, age 岁)" straight from `expertInfo`. Inside the image loop, each picture item also loads an avatar from `ariArticleInfo.getExpertInfo().getUser_img()`. Both dereference expert info unconditionally, so an article without it throws before the screen finishes setting up. The load-more path decides whether a page is a repeat by comparing `currentList.get(0).getComment_id()` with `wLast.get(0)`. It only checks `currentList` for null, so an empty stored page throws an index exception.

For the text, I'll keep the question content and make only the suffix depend on `expertInfo` being non-null. Dropping or defaulting the whole line would hide the question itself. For the avatar, I'll wrap the `displayImage` call in a check on `expertInfo` and leave the image view empty. The call reads `ariArticleInfo.getExpertInfo()` rather than the local. The two are probably the same object, but I still need to look at where `expertInfo` is assigned to confirm that guarding on the local is enough. For paging, adding an `isEmpty()` check on `currentList` makes an empty stored page fall through to the branch that takes the new page as the reference. That matches the intent: there is no first id, so the page can't be a repeat. I'm assuming `wLast` is already known to be non-empty at that point, and that needs checking. The sibling list screens have the same comparison and need the same guard.

Tests should pin down three things. With a null expert, the content text equals the question content alone and no avatar load is attempted. With an empty first comment page, a following load-more sets the new page as the reference rather than crashing.